Many of the service's network calls report the outcome to their caller twice. When the server answers with an error, the caller is told about the error and is then also told the call succeeded, usually with an empty body. Screens then react to both, and often crash or show wrong data. Also, when the positivation thumbnail's bytes cannot be read, the caller is never told anything and keeps waiting. Each request should end in exactly one outcome: success only when the response is good, otherwise a single error carrying the message.

In this class, most request methods enqueue a call with an anonymous callback whose response handler follows one pattern. An if block, probably guarding an unsuccessful response, does work inside a try and calls `callback.onCallbackError(e.getMessage(), code)` in its catch. After that block closes, with nothing guarding it, the handler always calls `callback.onCallbackSuccess(response.body(), code)`. So on the error path the caller gets an error and then a success, and that success most likely carries a null body. The same shape shows up with request codes 6, 7, 8, 10 through 14, 22, 23, 24, 28 and 32, and in two methods that use the `onSucess`/`onFailure` pair instead.

The cause is plain control flow. The success call sits after the if block when it belongs in its other arm. Whatever the error branch does, execution falls through to the success notification. Listeners that treat success as "the body is here" will dereference null or overwrite state the error handler just set.

The fix I want is to move each success call into an else on that same if, so the two outcomes exclude each other. I could instead add a return at the end of the error branch. But an else puts both outcomes side by side in one if/else and reads the same in every method. It also avoids depending on each catch path remembering to return. I am leaving the condition, the request codes and the error messages exactly as they are, so only the fall-through changes. In the three methods that share code 23 the success call still uses 23, as the error call does.

The thumbnail handler has a related gap but needs a different fix. It already calls `onCallbackSuccess` with a `PositivationThumbnail` built from `fotoId` and `response.body().bytes()` inside a try. If `bytes()` throws an `IOException`, the catch only prints the stack trace and the caller never hears back. Here I add `callback.onCallbackError(e.getMessage(), 26)` after the stack trace so the request always ends in exactly one notification. I keep `printStackTrace` for logging.

There are edge cases to keep in mind. If the response is good but the body is null, the else path still passes null to the success callback, as it did before, so that is not a new risk. The try in each error branch probably already reports the parsed error itself, and the catch only covers a parse failure. Either way, after this change the error branch stays error-only. Callers that quietly depended on the spurious success (for example to hide a loading indicator) will stop getting it. I should check the `onCallbackError` handlers for the affected codes to make sure they also clear loading state. I don't expect other files to need changes, since the callback interfaces keep their signatures.

For tests, I would mock a call whose response takes the error branch for a representative method. The test should check that `onCallbackError` is invoked once with the matching request code and that `onCallbackSuccess` is never invoked. The mirror case, a successful response, should give exactly one success with the body and no error. The same pair should be checked for one of the `onSucess`/`onFailure` methods. For the thumbnail, a body whose `bytes()` throws `IOException` should produce one `onCallbackError` with code 26 and the exception's message, and no success.